LimitedEditText's limit watcher breaks other text watchers on the same field. Every edit makes it detach and re-attach itself. Other code listening to the field, such as screens that save name and bio as they are typed, can then miss changes. Limits should still revert bad edits, and every listener should see every edit.

Today the anonymous TextWatcher in LimitedEditText calls removeTextChangedListener on itself at the start of afterTextChanged. It calls addTextChangedListener again at the end. In between, when an edit breaks the line or character limit, it puts the text back with setText and setSelection, and removing itself keeps it from reacting to its own revert. The trouble is that the view is still dispatching afterTextChanged over its watcher list while this happens. Removing an entry shifts the later entries down, and re-adding puts this watcher at the end. So the watcher right after it is probably skipped for that edit, and the order changes on every keystroke.

I plan to leave the watcher registered and give it a reverting flag. afterTextChanged sets the flag before the possible revert and clears it afterwards. Both beforeTextChanged and afterTextChanged return at once while it is set, so the nested callbacks from setText are ignored and the before-text snapshot is not overwritten. The revert conditions stay as they are. Growing edits past maxLines are still undone, and deletions still go through. A test should put a second watcher on a limited field and check that it sees ordinary edits.